The commodity domain models name the same fields differently. One model says id, another says commodityId. Others say displayName or name where the rest say commodityName, and quantityPerUnit or tradingUnit where the rest say tradeUnit. Callers cannot treat these models the same way. The models should share one consistent naming that matches the repository fields.

Right now GetStockCommodityRealtimeUseCase builds a DomainStockCommodity with the named arguments id, displayName and quantityPerUnit. It fills them from the repository's commodityId, commodityName and tradeUnit. The repository already uses those three names, and so do several sibling domain models. The mismatch makes every mapper translate names, and it makes cross-model code awkward. I am renaming the model's properties to commodityId, commodityName and tradeUnit. This is better than adding aliases, because aliases would keep two names alive. openTime, closeTime and type already line up, so they stay as they are.

The mapping logic does not change. id still comes from commodityId and not from the map key. A null commodityName still becomes an empty string, and tradeUnit still goes through toTwBigDecimalOrNull. The DomainStockCommodity class declaration has to change along with this. So do any readers of .id, .displayName or .quantityPerUnit, which probably live in UI or other modules and still need a look. A test should pin down that commodityId equals the repo commodityId even when the map key differs, and that a null name maps to an empty string.